The live display screen has several small correctness problems. Starting a talk call locks the screen orientation, and the lock stays after hang-up, so the user can no longer rotate. Recording search drops segments that run past both ends of the search window and can report negative durations for overlapping segments. The screenshot resize step can read or clear the path while another capture is starting. The panorama thumbnail upload can crash when no thumb is saved. An alert time that falls inside the last motion or timing segment does not map to a start time.

The talk problem comes first because users notice it. When a talk session starts, the code reads the current display rotation and forces a matching requested orientation. It does this because changeLand hangs up the talk session, so a rotation would end the call. The orientation is never given back. I will store the requested orientation in a nullable field the first time a call locks it, so a second lock cannot overwrite the saved value with the locked one. Both hang-up paths, the landscape one and the other runnable, will restore that value and clear the field just before calling hangup(). A nullable Integer is better than a sentinel int because any int could be a real orientation constant.

In the record search, the clipping against mSearchStartTime and mSearchEndTime is an if/else-if. A segment that starts before the window and ends after it only has its start clipped, and the positive-length, fully-inside check that follows then drops it. That is the comment's 1000–2000 window example. Splitting this into two independent ifs clips both sides, so such a segment becomes exactly the window. In the overlap branch, where lastSearchRecordEndTime is greater than tmpStartTime, the duration is tmpEndTime minus lastSearchRecordEndTime. If the new segment lies entirely inside the previous one, that is negative and lowers mRecordTimeByDay. Clamping it at zero fixes that.

The screenshot callback hands resizing to mCachedThreadPool. The runnable reads currentScreenshotPath on the pool thread after the lock is released, and only clears it on the success path. A new capture can change the field in between, so the wrong file gets resized, or a path gets cleared that belongs to a later capture. I will copy the path into a final local while the lock is held, use only that copy in the runnable, and clear the field right after scheduling. A side effect I accept is that a file that cannot be decoded no longer leaves the path set. That matches the updated comment, and a stale path has no use anyway.

The thumb condition is grouped as (mSaveThumb != null && isPanorama) || isPanoramaDev. For a panoramic device with mSaveThumb null, this calls mSaveThumb.getPath() and crashes. Moving the null check outside the OR keeps the same routing whenever a thumb exists. With no thumb, it falls through to the local cache branch.

For mapping an alert time to a playback start, the loops over mMoveRecordList and mTimingRecordList probably compare neighbouring entries, or break before looking at the final entry. An alert inside the last segment is then missed. After each loop I will also test the last element and use compareTime/1000 on a match. For the motion list I also set hasFound, so the timing search is skipped in the same way the loop's own match skips it. I still need to confirm that these blocks only run when the lists are non-empty, since get(size - 1) would throw on an empty list. I also need to check that a later match in the timing list overwriting the motion result is still the intended order.

Tests should cover these cases:
- The orientation is the same before the call and after each hang-up path, including when the lock is applied twice.
- A segment spanning both window ends counts as the full window.
- A segment nested inside the previous one adds zero.
- A panoramic device with no saved thumb does not crash.
- An alert inside the last motion segment and one inside the last timing segment each resolve to compareTime/1000.